The blank check on the primary and secondary strings in HomeIconData goes through the project's StringUtils3 helper, while the same check is moving to Kotlin's standard library across the codebase. It should use the standard library too, so the behaviour matches everywhere and the project helper can eventually go.

Today the constructor of HomeIconData stores primary and secondary. If either is blank according to StringUtils3.isBlank, it calls Logger3.throwIllegalArgument with "An empty-pane message must not be blank". The same helper call appears in many other classes, such as StableIdValidator, SettingsIdentity, TaggedString and FolderRequestMapper, and all of them are moving to kotlin.text.StringsKt.isBlank. I want this file in line with them rather than left as the one caller that keeps the project helper alive. The swap needs an import of kotlin.text.StringsKt. Nothing else in the branch changes, including the message and the throwing helper.

The one risk is a difference in meaning. StringsKt.isBlank treats an empty string, or one made only of whitespace, as blank. I should check that StringUtils3.isBlank means the same. I also need to look at how it handles null, since the standard function expects a non-null CharSequence. A test should pin that empty strings and whitespace-only strings still hit the throwIllegalArgument path, and that ordinary text passes.